The optimistic-locking update in GenericCRUD can lose a concurrent write. Another caller may write the record between the timestamp check and the write. The later write then still goes through and silently overwrites theirs. The update should refuse with the "stale data" failure instead, so that concurrent edits are not lost.

Today update(P) calls checkTimeStamp, which compares the caller's timestamp with the stored one. It then stamps a fresh timestamp and calls JSONJdbcTemplate.update keyed on the primary key alone. Nothing ties the write to the check, so a write that lands in between gets clobbered. I can't really hold a lock across the check. The cheaper fix is to move the comparison into the write itself. JSONJdbcTemplate gets an overload that adds "and timestampColumn=?" with the checked value whenever the filtered columns include the timestamp column, and it returns the row count. In update I keep the checked timestamp before overwriting it.

A zero count alone is ambiguous, because the row may simply have been deleted. So I only throw TIMESTAMP_FAIL when findOne on the PK still finds a row. That keeps the old behaviour, where updating a missing row does nothing. Tables without the timestamp column get no condition and behave as before. A test should pin this down. It uses a DAO subclass whose findOne lets another caller update the record right after reading it. It then asserts the refusal message and that the other caller's value survives.